The NoteManager factory in su.fenvetec.client.models is typed against two interfaces from the et package, d_2 and h_2, whose names say nothing about their role. The other manager factories in the module are moving to the standard dagger.internal Factory and Provider types, and this one should match them. The factory should implement the standard factory interface and take its five dependencies, including the concrete UserManagerImpl, as standard providers. Its behaviour must not change: it still builds a fresh NoteManager from the holders on each get(). This matters for readability and for wiring it alongside the converted factories.

Right now NoteManager_Factory implements d_2<NoteManager> and keeps five fields typed h_2: the holders for NoteRepositoryFactory, NetworkConnectManager, AuthPrefsHelper, ApiNotesService and UserManagerImpl. The private constructor and the static create() take the same five h_2 parameters in that order and store them without checks. Judging by how get() is used in the sibling factories, d_2 plays the role of a factory contract and h_2 that of a provider with a get() method. The names are unclear, and they don't match the dagger.internal Factory and Provider types that RegistrationManager_Factory, DictionaryManagerImpl_Factory and MyTrucksManagerImpl_Factory are switching to at the same time.

The fix is a type substitution and nothing more. I swap the two et imports for dagger.internal.Factory and dagger.internal.Provider. The class declaration becomes Factory<NoteManager>, and every h_2<X> in the fields, the constructor and create() becomes Provider<X>. I keep the generic arguments exactly as they are. In particular the user manager stays Provider<UserManagerImpl>, not the UserManager interface, because the field comment says the holder must supply that concrete class or a subclass. Widening it would change what callers may pass and would not match RegistrationManager_Factory or DictionaryManagerImpl_Factory, which also use UserManagerImpl. I also update the class Javadoc so that it says "Provider holders" instead of naming h_2, just as MyTrucksManagerImpl_Factory's comment is being updated.

I considered keeping the et types and only adding adapters between them and the dagger ones. That would leave two parallel type systems in the graph and make this factory the odd one out. A direct swap is simpler and matches the sibling changes. The body of get(), which sits between the constructor and create(), should keep calling get() on each provider and passing the results on. That works as long as Provider exposes a get() returning the type argument, which the unchanged DictionaryManagerImpl_Factory.get() relies on too.

Because the parameter types of create() change, every place that calls NoteManager_Factory.create() with h_2 arguments has to pass Provider instances instead. That probably means the generated component or module wiring, and it still needs a look across the project. Any remaining references to d_2 or h_2 elsewhere, such as other factories not yet converted, should be searched for, so that the et package isn't half-used. Once nothing imports it, it may be removable. The constructor stays private and create() stays the only entry point, with the same argument order.

A test should build the factory through create() with five stub Providers and check a few things. Each get() returns a new NoteManager. Each provider is queried once per get(), with no caching. The NoteManager receives exactly the instances the stubs return, in the right order. A second get() after a stub starts returning a different instance should pick up the new value. The test should also confirm that a UserManagerImpl subclass is accepted through the user manager provider.